The config commit listener reads poorly. It borrows its logger from an unrelated overrides class, and the list and map builders it uses have vague names that do not say the results are immutable. The wanted outcome is for this listener to use clearly named, purpose-built logging and builder types, as part of a project-wide naming cleanup, with no change to what the listener does.

Right now ConfigCommitListener logs the "configurationMap doesn't contain a Map<String, Object> with key FLAGS." warning through HermeticFileOverrides.LOGGER. That ties the listener to another class only to get a logger. It then collects flag names with a ListBuilder and the overrides with a MapBuilder, and neither name tells the reader that what comes out is immutable. The same cleanup is running across the project, with loggers being pulled into their own holders and renamed types, so this file has to follow. Otherwise it probably stops compiling once the old names go away. I point the warning at LoggerHolder.LOGGER and switch to ImmutableListBuilder and ImmutableMapBuilder, keeping the same initial capacity of 4 and the same add and build calls.

This is a rename only. I keep the injected log site arguments exactly as they are, including the class path, method name, line 40 and file name, so the log output does not move. The surrounding control flow, the cast that follows the non-map check, and the empty-list path for null names all stay as they are. That behaviour is out of scope here. I still need to check that the new builder types expose the same constructor and methods. A test should confirm that the warning still fires for a missing or non-map "flags" entry and that the built flag names and overrides match the current output.